Some names in the search screen misdescribe what they hold. This makes the code hard to follow. In `SearchActivity`, the parking search keeps its results in `lifeItems` and its in-flight call in `lifeRequestCall`. Both are filled and used only by `loadPark` and `parkAdapter`. The news converter method `SearchResult2HomeMsgNewsOfDayBean` has an unclear name: it actually turns a `SearchResult` into a list of `NewsItem`. I want these renamed so they say what they hold or do. Nothing the user sees should change, and every caller of the converter, including `SearchNewActivity`, needs to keep compiling.

Right now `SearchActivity` keeps four result lists, one per tab. The parking one is named `lifeItems` even though its element type is `ParkingSpot`. It is cleared and refilled in `loadPark`, and it is copied into `parkAdapter` through `new ArrayList<>(lifeItems)`. The matching request handle is `lifeRequestCall`, declared next to `govRequestCall` and `consultRequestCall`. `loadPark` cancels the previous call through it. It also captures the new call as `thisCall`, and in the 90502 branch it drops responses when `thisCall != lifeRequestCall`. The "life" prefix probably comes from the endpoint path `api/life/search`. Still, everything else in this flow, including the method, the adapter and the element type, says "park". That mismatch is what makes the code confusing to read.

I am going with a plain rename to `parkItems` and `parkRequestCall` rather than renaming the other park identifiers to "life". The adapter, the loader and the model class already agree on "park", so changing only the two odd fields is the smallest consistent fix. I leave the URL alone, because that path belongs to the server and is not a local name. For the converter, the new name `toNewsItems` states the return type, which matches the class comment about building `NewsItem` entries. The old name referenced a bean type that no longer appears in the signature.

The stale-response guard has to keep comparing the captured call with the same field that `loadPark` assigns. If I missed one of the `lifeRequestCall` uses, either the code would fail to compile or, worse, a half-renamed comparison would let old responses overwrite new ones. So I am renaming every occurrence together: the declaration, the cancel, the assignment, the capture and the check. The same goes for `lifeItems` in the clear, the `addAll` and the adapter copy. Behaviour stays identical: the same fields, the same order of operations, and the `footerView` empty-state handling is untouched.

Both call sites of the converter need updating. One is in this file, in the news branch that runs when `searchResult.getValue().size() > 0`. The other is in `SearchNewActivity`. I still need to search the project for any other references to the old method name. No new test is really needed beyond compilation. If there are existing tests for the converter, they should now call `toNewsItems` and keep checking that an empty value list gives an empty list. They should also check the reset fields mentioned in its comment.